The asset review authorisation test supplies the payment balances by overriding PaymentBalancesLock on the cached IS.Payment component. That means the routine's real lock and read path never runs against data. Other tests in the suite have been moving to the host's table records instead of per-method component overrides. This test should do the same, so the authorisation reads and updates the balances the way it would against the real table.

Today the test caches a subclass of component_IS_Payment_15_cl whose PaymentBalancesLock writes the review type, review ids, review fees and total review fees straight into the output argument and then calls through. The routine's actual read of F.IS.PAYMENT.BALANCES is therefore bypassed. The test pins down only what happens after a fabricated record lands in the variable. The override also lives for the rest of the test, so any later step that locks the balances gets the same canned record whether or not it fits. Sibling tests such as the foundation, IFRS and account-movement ones now drop component overrides and write records with record() and lines(). I follow that pattern.

I'll write the P1-GOLD record into F.IS.PAYMENT.BALANCES with the same field values, keyed by the _PaymentBalances_ constants on the component class. I do this inside the loop over the "" and "RNAU" statuses, before hostCalls() is cleared. Writing it each time matters because the first authorisation probably writes the marked-processed balances back. Without a reset, the reversal pass would start from already-modified data rather than the original QUARTER]ANNUAL / ]AR0\AR1 / ]30\100 / ]130 layout. The id P1-GOLD has to match the key the routine locks, which I still need to confirm from the review record used earlier. The assertions should still check that one pass marks the review processed and the other marks it reversed with its fee taken off the total.